The M-Bus configuration screen sends its scan-start (type 60), scan-cancel (type 72) and forwarded requests to the host activity through a method the host no longer offers under that name. This breaks the build. Route these messages through the host's reply entry point again so scanning and cancelling still reach the meter.

At present MbusConfigurationFragment hands three kinds of messages to messagingActivity through onRequestData. The first is the type 72 cancel with a null bundle. The second is the type 60 request whose bundle carries "scan_for_devices" set to true. The third is any request that reaches the fragment's own onRequestData override. The host now takes these through onReply instead. TestCommandsFragment's onRequest makes the same move and drops sendMeterRequest, so this seems to be a project-wide rename of the host-facing call. I keep every call site as it is and change only the method name. The request types, the bundles and the setScanning toggles stay exactly the same.

The fragment's own onRequestData override keeps its name, because child dialogs probably still call it. Only its body forwards to onReply now. I still need to check which interface messagingActivity is typed as, so that onReply exists with an (int, Bundle) signature and accepts a null bundle for type 72. A test should show that starting a scan sends type 60 with the flag set and that cancelling sends type 72 with null, both arriving at the host's onReply.